The drop-route picker returns its chosen route to the calling activity under a bare literal result code, 8130. The calling activity has to match that same number by hand, so the two sides can silently drift apart. Both sides should share one named definition of this code.

Right now, when a route row is clicked, the adapter puts the selected RevergeItemRoute into an intent under "key.reverge.drop.route". It then calls mActivity.setResult with 8130 and finishes. The existing comment already says the calling activity must check for this same result code. That means some receiver probably compares against its own copy of 8130, and nothing ties the two numbers together. I want a single named constant in RevergeUtils, RESULT_REVERGE_TRANSFER_LOCATION, which holds the value 8130 and is what this adapter uses. I could keep a private constant inside the adapter, but then the receiving activity still couldn't reference it, so the shared utility class is the right home.

The value must stay 8130 so behaviour doesn't change. Any onActivityResult that still tests the literal needs to be found and switched to the constant. I still need to search for other places that use 8130. A test should check that selecting a route sets that exact result code and that the intent carries the serialized route under the same extra key.